The dependency container is reached under several names today. App builds an AppGraph, but AppGraph is only a thin subclass of MuteState. Most factories and screens, including the promotion service factory, take and store a MuteState. They reach the registry as ScopedStore through a map called entries, while other code uses ServiceRegistry and instances. A reader cannot tell these are the same objects, and the name MuteState suggests a mute flag, not the app's container. I want one name for the container and one for its registry, used the same way everywhere, with no change in behaviour.

Right now PromoServiceFactory keeps a MuteState as its containerScope and passes it to every new factory it creates, for example the nested factory with id 16 for the event storage. In case 5 it reads the PromoConfig from scope.store, which is typed as ScopedStore. The lookup checks the entries map, then synchronizes on that map and checks again. If nothing is there it calls createPromoConfig and stores the result. Either way the stored object goes through ScopedStore.unwrap. Case 6 gets the app scope from the static MuteState.appScope(). All of this is the same container under different names. AppGraph only extends MuteState, and ServiceRegistry's doc says callers reach it as ServiceRegistry, ServiceContainer and ScopedStore and read the map as instances or entries.

I am folding MuteState into AppGraph and making AppGraph the container itself, holding the app, the store and the accessors. ServiceRegistry becomes the only registry type and is marked final, and instances is the map's name. I could keep MuteState and ScopedStore as aliases and only tidy their docs. That would leave the same confusion, and every caller would still need to know which name it sees.

In this file the work is a rename: the field, the constructor parameter, the local scope and the static appScope call all change. The double-checked PromoConfig lookup keeps its shape. It still locks on the map, checks twice, and stores whatever createPromoConfig returns, which can be null. So the map the lock uses must be the same object the other readers use, instances on ServiceRegistry, or the per-key single instance breaks. unwrap has to keep turning the stored null marker back into null.

Other places follow: PromoManager and AnalyticsInput call AppGraph.appScope(), MuteToggleTask, AppGraphProvider, GateFactory, ViewState and StartScreens take an AppGraph, and ServiceCoroutineTask casts its payload to AppGraph. A test should check that two calls to the case 5 path give the same PromoConfig instance. It should also check that a null result from createPromoConfig is cached and not made again. Finally, appScope() should always return the same scope.